When DeviceManageAdapter is created with a non-empty device list, it shows no rows. getCount() stays at zero until resetAdapter or updateStatus runs. The device list and its row views drift out of step. The adapter should show every device it is given as soon as it is constructed, in the same order.

Right now the constructor keeps the caller's list as m_PribetraDeviceBaseInfoList but leaves layoutArrayList empty. The doc comment says so plainly: no rows are built, so getCount() is 0 until resetAdapter or updateStatus adds items. That breaks the parallel-list invariant the rest of the adapter probably relies on, since the info list can hold entries that have no DeviceItem at the same index. Anything that indexes one list by the other's position could then go wrong.

The fix is to build one DeviceItem per entry in the constructor, filled through the existing fillDeviceItem, and append it in order. That matches how resetAdapter and updateStatus probably build rows, so I'm not adding a second way to do it. I could call resetAdapter from the constructor instead, but I still need to check what it does with the list it receives, because it may clear or swap the caller's list, so I'll keep the loop local. An empty list still gives no rows. A test should construct the adapter with N devices and check that getCount() is N and that each row is filled from the matching entry.